Deciding which http(s) hosts count as the app's own is done differently in different places. The web viewer, the navigator and the cookie helper can disagree on the same URL. Cookies should be read and written for exactly the hosts the web viewer accepts, so that authenticated pages open with the right session.

This class checks the host in three places. Two paths return null and one write path returns early unless `JumpUrlUtil.isAppHttpHost(uri)` accepts the URL, and the write path also requires `UserSession.getInstance().isLoggedIn()`. Elsewhere, `WebViewHandler.canHandle` also uses `isAppHttpHost`, but `AppUrlNavigator.openWebViewer` uses `isOwnHttpHost`. So the rule for "our host" depends on which helper a caller picked. A page can be opened in the viewer while the cookie code treats it differently, or the reverse. Rather than reconcile two overlapping helpers, I am switching all of these callers to one predicate, `JumpUrlUtil.isJxsgHttpHost`. That way the viewer, the navigator and cookie handling share one host list.

The login check stays as it is, so logged-out users still get no cookies. I still need to check whether anything else calls `isAppHttpHost` or `isOwnHttpHost`, and whether those can be retired. A test should feed the same set of URLs to the handler, the navigator and the cookie paths and confirm they agree. It should check that no cookie is written or returned for a host the predicate rejects, or while logged out.